When I edit a recurring "bill to pay" after paying some of its installments, the edit screen shows the wrong duration. For a three-month bill whose first installment is paid, the duration field should still say "3 Meses". Instead it seems to show a number tied to how far along the bill is, not how many months it runs. This misleads the user. It may also make saving treat an untouched duration as changed, or miss a real change. The editor should always open with the bill's total number of months, and change detection should compare against that total.

When ImportManualOrReceiveBillActivity loads an existing manual bill, it sets mRecurrenceCnt from manualBillBean.getRecurrence(). It sets mMinRecurrence from the same value and writes tvDuration from mRecurrenceCnt. Yet the never-end switch and the add/reduce buttons are driven by getRecurrenceCnt(), with 0 meaning never ending. So getRecurrenceCnt() is the configured total, and getRecurrence() is probably the current position in the series, which grows as installments are paid. Seeding the displayed duration from getRecurrence() shows the progress, not the total. The dirty check later in the class, for the non-never-ending case, compares mRecurrenceCnt against getRecurrence() too. It therefore measures against the wrong baseline.

I will seed mRecurrenceCnt with Math.max(getRecurrenceCnt(), getRecurrence()) and leave mMinRecurrence on getRecurrence(). The minimum still stops the user from shrinking the duration below installments already reached. Using the max rather than getRecurrenceCnt() alone covers two cases. For a never-ending bill, getRecurrenceCnt() is 0, so the value falls back to the position. It also keeps the duration from starting below mMinRecurrence if the stored position is ever ahead of the total. The "1 Mês" singular text still applies to 0 or 1. The change check switches to getRecurrenceCnt(), so opening and saving without touching the duration no longer counts as a change.

The existing test in ManualBillJobsTest cannot catch this. It creates a two-month bill, and after paying the first installment the position probably equals the total, so both getters give the same number. I will make the helper add three months by pressing tv_add once more, and update the doc comment to match. The installment labels then move from "Parcela x/2" to "Parcela x/3" throughout: after marking paid, after editing the value, and after unmarking. With three months, the position and total probably differ once an installment is paid.

The test should assert that the edit screen's tv_duration reads "3 Meses" right after opening from a bill whose first installment is paid. The rest of the flow should still hold after saving only a new value: the detail shows R$ 990,00, and unpaying brings back "Parcela 1/3". That shows the duration was not changed by mistake.